The express order review screen is written against a set of aliases with unclear names. Services are fetched through `a_2.a(...)`, input callbacks are typed as `b_2<CharSequence>`, the submit chain calls `.s(...)` and `.o(...)`, and resources come from `StringRes2`, `IdRes2` and `ResourceIds`. Nobody can tell what these are without digging through the project, which makes the fragment hard to read, review or change safely. I want it to use the real dependency-lookup, reactive and Android resource APIs directly. Its behaviour must stay exactly as it is today, matching the sibling order screens that are getting the same treatment.

Today the fragment builds an express order review model and binds four text inputs to it through callbacks typed `b_2<CharSequence>`. On submit it shows a loading indicator and sends the review through `OrdersController.submitExpressOrderReview`. Either callback then hides the loader, toasts a message and backs out. Every collaborator (`LoadingIndicator`, `OrdersController`, `IsUserAuthenticatedUseCase`, `UserNameProvider`, `UserIdProvider`, `SessionViewModel`) is fetched with `a_2.a(Class)`. Every string, view id and the layout come from `StringRes2`, `IdRes2` and `ResourceIds`. None of these names says what it is. The call `.s(f.a.a0.j.a_2.b())` is especially opaque: a second, different `a_2` in another package, used as a scheduler.

Reading how each alias is used tells me what it stands for. `a_2.a(X.class)` returns a ready instance of X, which is a service-locator get, and the project already pulls in Koin, so `KoinJavaComponent.get` fits. `b_2` has a single `call(T)` method, the shape of RxJava 1's `Action1`. That matters because `formFields.setupInputText` and `setupInputTextWithMode` accept these callbacks, so the type I pick has to match what those methods declare. I still need to check their signatures. `.s(...)` followed by `.o(AndroidSchedulers.mainThread())` on an RxJava 3 chain reads as `subscribeOn` then `observeOn`. The scheduler passed to `subscribeOn` is probably the I/O scheduler, given it backs a network submit. The resource holders map onto `R.string`, `R.id` and `R.layout` under `com.es.CEdev.R`.

I could keep the aliases and only add comments, or wrap them in a local helper. That just adds a layer over something that is already a layer. Switching to the real APIs means anyone who knows Koin, RxJava and Android resources can read the fragment cold. The sibling files (the order view holder, the notification settings fragment, the details fragment) are being moved the same way, so doing this one identically keeps the order screens consistent.

The risk is renaming something whose meaning I misread. The `R` names have to match the actual resource names exactly. For example, `R.layout.expressOrderReviewLayout` must really exist under that name, along with every `R.id.review*` and each string key such as `reviewSubmitted`, `requestFailed`, `reviewIncomplete` and `okButton`. A mismatch fails at compile time, which is some comfort.

The `subscribeOn` choice is the subtle one. If the old scheduler was not the I/O one, the request would move threads silently. I want to confirm what `f.a.a0.j.a_2.b()` returns before committing to `Schedulers.io()`. Everything else has to stay as it is:
- the order of `initReview` before the session lookup
- the signed-in check gating the name and account number
- `hideLoading` disposing `subscription`
- the `true`/`false` flags and mode numbers passed to the form-field setup

The other callers of these aliases are being migrated alongside, so the alias classes may become unused. Whether to delete them needs a look across the rest of the project.

For tests, I would pin down the following:
- An invalid review shows the validation dialog and does not call the controller.
- A valid review calls `submitExpressOrderReview` with the populated model, runs the work off the main thread and delivers the result on it.
- Both success and error hide the loader and dispose the subscription.
- For a signed-in user, first name, last name and ERP account number come from the providers resolved through Koin.
- Inflating the layout finds every bound view id without nulls.